Some names in Server are misleading. getConnection(String) takes a parameter called idorname, yet it only ever looks a connection up by name. The handshake also copies the client's name into a pointless local, togames. Rename and tidy these so readers aren't misled, with no change in behaviour.

Server has two getConnection overloads. One takes an id and reads connectionsById. The other takes a String, but its parameter is called idorname, which suggests it might also accept an id in text form. All it actually does is connectionsByName.get, so calling it name says what it does. In the handshake, the accepted name sits in line, is copied into togames, and togames is then passed straight to the Connection constructor. Nothing else uses that copy, so passing line directly removes a name that explains nothing.

This is a pure rename. Renaming a Java parameter doesn't affect callers, so no other code needs to change. I still need to check that line isn't reassigned between the duplicate-name check and the Connection construction, and that the lowest-free-id loop and the add(conn) ordering stay exactly as they are. Behaviour doesn't change, so existing handshake tests should pass unchanged; a test would only need to pin down that a name lookup still works and that ids freed by departed players are reused.